In the fast picker screen, rotating the device or otherwise recreating the activity loses which level the user was on (books, chapters, and so on) and whether chapter range selection was allowed. The picker should come back exactly as it was, so users don't lose their place.

In onCreate, when savedInstanceState is null, the activity reads its setup from the launching intent and pushes the starting levels. When the activity is being recreated, though, nothing restores _currentLevel or _allowChapterRangeSelection. The fragments probably come back through the fragment manager, but these two fields fall back to their defaults. Later logic that depends on them, such as back handling or whether a range can be picked, then probably behaves as if the user were at the first level.

I'll override onSaveInstanceState to store both fields under the existing LEVEL and ALLOW_CHAPTER_RANGE_SELECTION keys. In the else branch of the null check, I'll read them back, with LEVEL_BOOKS and false as defaults. Reusing those keys keeps things consistent, though I still need to confirm that the intent also uses them. I'm restoring from the bundle instead of re-reading the intent because the intent only holds the starting state, not where the user has navigated since. A test should recreate the activity while it is at a deeper level with range selection on, then check that both values survive.